Several configuration settings the app already honours are read ad hoc, or not at all, instead of through the central app configuration class. The settings are: showing past events in the multi-event catalog, the LinkedIn OAuth scope and requested profile fields, the title of the registration cut-off alert, the seconds before an event's start at which registration closes, the schedule's sort order, and offering to share LinkedIn connections after a LinkedIn login. Each should be readable in one place with a sensible default, so features behave the same whether or not the setting is configured.

AppConfig already wraps configuration keys as small static getters over Settings2, such as the unfavoritable message and the feedback auto-sync flag. The new settings follow the same CONFIG_ prefix convention: CONFIG_show_previous_events, CONFIG_linkedin_scope, CONFIG_linkedin_profile_fields, CONFIG_registration_cutoff_title, CONFIG_registration_cutoff_time_start_buffer, CONFIG_schedule_sort_order and CONFIG_recommended_linkedin. I add one getter per key next to the existing ones. Callers should not build the key strings themselves.

The defaults matter most. Both booleans default to false, so past events stay hidden and LinkedIn sharing is not offered unless configured. The cut-off buffer defaults to 0, which keeps registration open until the event starts. The LinkedIn scope returns null when unset, so callers must handle null. The profile field list defaults to the fields the profile import reads, so the two must stay in step. For the alert title and the schedule sort order, the sensible default lives with the caller: a localized title and the ORDER BY clause the query already uses. So those two getters take the default as a parameter rather than copying it here.

Call sites that read these keys need to switch to the getters, and I still need to find them. A test should pin each default: false, null, 0, the exact field list, and the passed-in default returned unchanged when the key is absent. It should also check that a configured value overrides each default.